The date QR generator screen calls the action bar and the QR dialog through unclear short names like I().s(true), fragment.C1 and f2(z(), ""). These don't match the public AppCompat and Fragment APIs. The screen should enable the up arrow and show the QR dialog through the standard calls, so it builds against the support library.

Right now DateActivty's onCreate sets the toolbar as the support action bar and then calls I().s(true). Judging by its position, that is probably meant to turn on the home-as-up arrow. In the generate click handler, after the "toBeCoded" bundle is built, it calls fragment.C1(bundle) and fragment.f2(z(), "") on the QrCodeFragment. These names are unclear, and I don't expect them to resolve against the androidx classes. The intent looks plain: set the arguments, then show the dialog through the activity's fragment manager. So I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments(bundle), and show(getSupportFragmentManager(), "").

I'm keeping the empty tag and the surrounding logic as they are, so behaviour shouldn't shift. The same pattern appears in the Phone, Geo, MyQR, Email and SMS activities, and ScanHistoryActivity has the same s(true) call on getSupportActionBar(), so they get the same fix. getSupportActionBar() assumes the toolbar is already set, which it is on the line before. A test should launch the activity, trigger generate, and assert that a QrCodeFragment is shown with the expected "toBeCoded" argument.